The comment-loading callback and the other response listeners refer to the network error type and the pull-to-refresh "finish" call by short, unclear names (`w`, `avy()`). This makes the callbacks hard to read and maintain. They should use the readable `VolleyError` and `refreshComplete()`, with no change in behaviour.

Today `CommentLoadCallback.onErrorResponse` takes a parameter of type `w`, imported as `com.a.a.w`. It removes the progress dialog and clears `mCommentChanged`. On the success path it ends the pull-to-refresh with `mPtrFrameLayout.avy()`. Neither name says what it is, so anyone reading the code has to guess that one is the request error and the other is completion of the refresh. I want every listener implementing `BaseRequest.ResponseListener` to agree on one signature, `onErrorResponse(VolleyError)`. The live listener currently uses `RequestError`, and the rest use the `w` form. I am only renaming; I am not wrapping or aliasing the old names, because keeping them would leave the confusion in place.

This touches many callbacks: search, filtering, news, activity, guess-you-like, records, comment lists, games, goods, live and orders. I still need to check that the `BaseRequest.ResponseListener` declaration and the refresh layout class really expose `VolleyError` and `refreshComplete()`. Otherwise the build breaks. In this file nothing else should change: the error path still does not end the refresh. A test should pin that an error clears `mCommentChanged` and removes the dialog. It should also pin that a successful response finishes the refresh.